In the blood pressure screen's weekly summary, the counter behind the "total" field is named `normal`. It actually counts every morning, noon and night reading in the current week window, whether the reading is normal or not. The name suggests a count of normal readings only. That makes the summary logic easy to misread and easy to "fix" the wrong way. The counter should be named for what it holds. The displayed totals, abnormal counts and colours must stay exactly as they are.

The weekly summary loop goes through `allData`. For each record it checks three slots: morning, noon and night. A slot counts only when both its systolic and diastolic values are nonzero. If that slot's `position` also falls in the range from 0 up to but not including `week`, the counter called `normal` goes up. The same check is repeated in all three slot blocks. At the end, `normal == 0` means both text views show 0. Otherwise `normal` is written into `tv_main_blood_pressure_week_total`, and `abnormal` decides whether the abnormal field gets highlighted. So `normal` is really the number of counted slots, and the UI already treats it as the total.

One way out would be to make the name true by subtracting `abnormal` before display. That would change the number users see in a field labelled as the total, so I'm not doing it. The right change is a pure rename to `total`. That means touching all three increments, the zero check, and both `setText` calls that show the total. `abnormal`, `position` and the colour choices stay as they are. This has to be a local rename inside one method. I'll search the method to make sure no `normal` reference is missed, since a stray one would not compile.

Behaviour should not change at all. A test should feed in a fixture with a mix of filled and empty slots, some abnormal readings, and some records outside the week window. It should then check the exact total and abnormal texts and their colours. It should also cover the case where no slots are counted, where both fields must read 0.